The data layer does not build because several files import a Gson class, `i_2`, that Gson does not provide. Startup code also needs a way to learn when the auth-config request finishes. That is blocked while the repository's listener only accepts a campaign-list LiveData.

Right now `DefaultDataRepository`, the use case and a view model all import `com.google.gson.i_2`. Gson has no class by that name, so compilation fails. The code uses `i_2` as a JSON object type throughout, and the name itself is unclear. Rather than rename every use, I import `JsonObject` under the alias `i_2`. That keeps each signature and body as it is while pointing at a real type. The same import fix is needed in each file that uses it, and the use case's stray `zq.BaseUseCase` import should go as well.

`addListener` currently takes `MutableLiveData<List<CampaignEntity>>` and hands it to `defaultDataSource.applyAuthConfig`. The auth config is not a campaign list. The use case wants to hand over a plain `MutableLiveData<Any?>` that only signals completion. Because `MutableLiveData` is invariant, I widen the parameter to `MutableLiveData<Any?>` instead of casting. I still need to check that `applyAuthConfig` accepts that type, and that no other caller passes a campaign-list LiveData. A test should confirm the LiveData reaches `applyAuthConfig` and gets a value once the request ends.